The translated rule bodies for the map, seq and wt modules cannot run against the runtime membrane yet. Their bodies need to create child membranes of a given kind, read a membrane's parent and kind, move a membrane's whole content into another, dispose of the emptied membrane, replace or copy its rules, release it when the body ends, and repair links that cross membrane walls. Without these, the modules cannot build nested structure or merge children into their parent. After a move or merge, every cross-wall link should have exactly one inside/outside proxy pair, no leftover proxies, and direct links where no wall remains.

Today the membrane keeps its atoms in a map keyed by functor, plus a queue of atoms still to be tried, a package-level parent field, and a list of children. It can make atoms, load a ruleset, and lock and unlock itself. Nothing lets a rule body outside the runtime package create a child, reach the parent, detach a child, or move content across a wall. Links crossing a wall are inside/outside proxy pairs that the body has to keep right itself. The generated bodies call a fixed set of operations, so I am adding those operations with the names they use.

The plan follows the usual order in which a body rebuilds proxies. First removeProxies on the membrane being emptied takes away each inside proxy and joins the inner end straight to port 0 of its outside proxy. That outside proxy stays in the parent as a marker, and I recognise it by its port 0 no longer pointing at an inside proxy. Next, moveCellsFrom moves every atom and child across. An atom that was queued stays queued in its new home. Then removeToplevelProxies removes pairs of markers joined port 1 to port 1, which is what two sibling membranes sharing a link look like. Then insertProxies gives each link leaving the target a fresh pair, reusing a marker in the parent when the far end is one at port 0. Last, removeTemporaryProxies removes markers whose inner end has landed in the parent itself, which makes those links direct. free then detaches the emptied membrane.

I considered letting moveCellsFrom fix links on its own. But the bodies call each step separately and in different mixes. For example, the wt merge and the seq move rebuild proxies differently. So each step stays a small public operation built on the existing link helpers: newLink, inheritLink, unifyAtomArgs and removeAtom.

Several edge cases matter. Links can still point at atoms a body has already removed, so isLive checks that an atom has a membrane and is still in that membrane's set. insertProxies leaves such ports alone. For proxy atoms, insertProxies starts at port 1, because port 0 is their own pair link. Every loop that changes the atom sets works on a copy. In removeToplevelProxies the partner marker may already have been removed earlier in the same pass, and the liveness checks keep it from being handled twice. free only detaches when a parent is still set, because removeMem may already have done it.

The remaining additions are small. The membrane gets a kind field, given by newMem(kind) with 0 meaning an ordinary membrane. clearRules and copyRulesFrom cover rule handling, and copyRulesFrom goes through loadRuleset so no ruleset is added twice. forceUnlock simply calls unlock, since a body that fired ends with it. The seq module also needs a small class that lists its rulesets, so bodies can load it by name.

The tests should pin down three things. Merging a child through the wt body leaves the inner atom in the root, linked directly to the outer atom, with no proxies, and leaves the child with no parent. A seq move into a sibling joins the two atoms directly, and the link to the outside keeps exactly one pair. The map body's new child has its parent and kind 0 set, and holds its atom plus an inside proxy. A full seq run should also end stable, with one outside and one inside proxy left.